Playing the notification sound leaks native MediaPlayer instances. If the data source cannot be set, the code goes on with a broken player. If playback errors out, the player is never released. Each failed sound should clean up after itself so repeated notifications do not pile up resources.

Right now the sound routine creates a MediaPlayer, sets the stream type to STREAM_MUSIC and calls setDataSource with the sound URI inside a try block. The catch is empty, so a failure is swallowed and execution falls through to the listener setup and asynchronous preparation on a player that has no valid source. The OnErrorListener just returns true so that onCompletion is not called. The comment says the player is released when the sound completes, so on the error path nothing ever releases it, and the native player stays alive.

I'll release the player and return early from the catch, so nothing is prepared on an unusable instance. In onError I'll call mp.release() before returning true. Returning true still keeps onCompletion from firing, so there is no double release. A test should make sure that both a bad URI and a playback error leave the player released.